The Credential method that builds a reduced copy for history is named resolveAttachments, which hides its real purpose. It also drops the group, creation time and history data, and the copy is what RotateKeyTask and CredentialMerger store as a history entry. Callers and readers should be able to tell from the name and docs that this produces the version a history keeps. Behaviour should not change.

Today resolveAttachments returns a copy of the credential with groupUuid, groupPath, createdRaw, historyEnvelope and historyCount dropped, and with inlineAttachmentValues rebuilt from only the entries an attachment names. Resolving attachments is only part of that work. Every caller uses the result as a history item. RotateKeyTask compares it against the decrypted history list. CredentialMerger appends target's and source's copies after each entry's ByteCrypto.historyOf before packing. The merger's comment even speaks of "its own history()", which matches neither name. The name is the problem, not the logic, so I rename the method to historyVersion rather than splitting out a separate attachment-filtering helper. Splitting it would add a second entry point nobody needs.

The body stays untouched. Within this file, the class header and the javadoc on the attachments field both cite the old name, and the method doc should say it builds the copy a history keeps. Those callers plus the merger comment need updating. Any other references still need a search before I drop the old name, since I keep no alias. A test should pin the existing behaviour. With attachments a and b and inline values for b and c, the copy's map contains only b. The dropped fields should be absent, and the receiver should remain unchanged.